Condition types expose two near-identical calculation-type accessors, getCalculationType and getCalculationtype, backed by differently cased keys. Pricing and invoicing code reads the lower-case one. Only one calculation-type field should remain, and every consumer should read it, so that the A/B/C/G/H logic sees the real configured value.

In this class the group subtotal path loads the group's EGS_ConditionType and branches on its calculation type. Type B takes the header amount unchanged, type C multiplies by the summed base, and anything else throws. The header refresh path skips the unit quantity and currency update for type A. Both read getCalculationtype(), which returns the "Calculationtype" key. The generated entity also has "CalculationType" with its own getter. Two keys differing only in case for the same concept is a trap, and the lower-case one probably isn't the field that is actually maintained, so these checks may be reading the wrong or an empty value.

I'm dropping the duplicate key, its getter and its mapping from EGS_ConditionType and ConditionType, and pointing every caller at getCalculationType(). That includes this class, ConditionRecordMid, SDConditionFormula, the invoice and rebate formulas, GoldTax and SaleInvoiceIntegration. Keeping an alias would leave the ambiguity in place. Once the getter is gone, the compiler flags any caller I miss. One edge case to keep in mind is that equalsIgnoreCase still throws on a null value. A test should configure a group type with calculation type B and one with C and check the subtotals. It should also check that an unsupported type still raises the exception.